In the streams screen's side menu, the Movies, Series and On Demand (catch-up) entries do nothing when pressed; only Exit responds. Users need these entries to open their screens over the stored server data, so films, series and catch-up can be browsed from the menu.

Today the StreamsActivity setup inflates FragmentMenuBinding, fills in the account expiry text, wires only lilExit to finishAffinity, and focuses lilLive. The lilMovies, lilSeries and lilOndemand entries have no click listeners, so pressing them does nothing. The activity already has showContent for putting a fragment into the content area, so I'll give each entry a listener that calls showContent with a fresh MoviesFragment, SeriesFragment or OnDemandFragment and a null second argument. That follows the existing pattern, so no separate activity per screen is needed.

The activity is a HasSupportFragmentInjector, so these fragments have to be registered with @ContributesAndroidInjector in AppModule, or injection fails when they attach. The series screen needs its observers and package radio-button listener. A Robolectric test should seed packages, channels, movies and series from the test server, then check two things for each menu entry: clicking it puts the right fragment in R.id.content_main, and clicking the first grid item starts the matching details activity.